Settings activities such as MaximumOrdersActivity cast the result of getRootBinding() to their own binding class at every use. Those casts are noise, and a mismatched cast would only fail at runtime. Each screen should get its binding already typed, so the compiler checks binding access.

Right now MaximumOrdersActivity reads `((MaximumOrdersBinding) getRootBinding()).saveButton.getLoading()` in onBackNavigation and casts again in onPresenterReady. The same pattern appears in the CarClasses, OrdersPosition, Orientation, Volume and Settings screens. getRootBinding() evidently returns something weaker than the concrete binding. The cleaner fix is for the base activity's getRootBinding() to return the screen's binding type, probably through a generic parameter on BaseActivity. Adding a typed helper in each activity would keep duplicating the cast. With a typed return, each call site simply drops its cast.

Behaviour should stay the same. Back navigation is still ignored while saveButton is loading. The click listeners in onPresenterReady still get the same binding object. The base class and every subclass's type arguments still need checking, because a subclass declaring the wrong binding type would now fail at compile time rather than with a ClassCastException at runtime. A test only needs to confirm that back is refused during loading and allowed otherwise.